When a user denies the storage permission, especially after ticking "never ask again", the main screen immediately asks for it again, so the app can loop on the permission request. A denial should be accepted for this session, with no tabs shown, and asked again only on a later start.

Right now MainActivity.onRequestPermissionsResult ignores the request code and grant results and checks the write permission afresh. If it is still denied, it calls StoragePermissions.checkStoragePermission again. With "never ask again" the system rejects that request at once, the callback fires again, and it loops. The fix is to call setupTabs only when the permission is granted and to do nothing on a denial. The next start still asks once, through the usual check, so there is no need for a rationale dialog or a retry counter. Any denial ends the request for this session.

The MainActivityTest case needs to pin this down. After the first request, and before granting, I send a denied result (-1). The test then asserts that the shadow's last requested permission is the same object, which proves no new request went out. The tab count should stay at 0 until the grant, and the existing grant path should still build the tabs.